The null checks for late-initialized properties in InitColorListJob call `runtime.Intrinsics.throwUninitializedProperty`. Other classes reach the same failure through different helpers under different names, such as `I5.i.i`, `Checks.throwUninitialized` and `checks.Intrinsics.throwUninitialized`. That makes the code hard to read and hard to search, and the failure a developer sees is unclear. Every uninitialized-property check (`binding`, `colorsRecyclerView`, `colorsAdapter`) should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so these failures are reported the same recognizable way everywhere. The branches taken when the value is present should not change.

When InitColorListJob finds `fragment.binding`, `ColorListFragment.colorsRecyclerView` or `fragment.colorsAdapter` null, it calls `Intrinsics.throwUninitializedProperty` with the property name from the `runtime` package, then `throw null`. The comment says binding is set in onCreateView, so running earlier hits this path. The adapter check comes up several times: in the setup, in both selection branches before `colorIndex` is assigned, and again before `fragment.colors` is read. Each of these sites uses the same project-local helper.

The underlying problem is inconsistency. Each module carries its own wrapper for the same few runtime checks, so one failure appears under several names. The standard `kotlin.jvm.internal.Intrinsics` already has `throwUninitializedPropertyAccessException(String)`, `checkNotNull` and `checkNotNullParameter`. Using those directly means one vocabulary and one well-known exception type for a property read before it is set. I could instead rename the local helper or add an alias. That would still leave several entry points, and the goal is to use the library directly.

In this file the work is to change the import and each call site. Every `throw null` after the call stays as it is, because the compiler cannot see that the helper never returns. The property-name strings stay the same, so messages still say which field was missing. The sibling classes, including InitColorPickerJob, ApplyButtonSetupCoroutine, AutoCompleteSetupCoroutine, ColorActionClickListener, DelayedStyleRunnable, SubscriptionCheckCallback and PurchaseActions, move to the same helpers at the same time. I still need to check whether anything else in the project uses `runtime.Intrinsics`, and whether that class can be deleted afterwards.

A test should run the job with `fragment.binding` null and expect an exception whose message names `binding`. It should do the same with `colorsAdapter` null and look for that name. The normal path, with the layout manager, the adapter assignment and the `colorIndex` update, should behave exactly as it did before.